The capture SDK's dependency-injection factories rely on in-house copies of the DI runtime: ObjectFactory, ProvisionChecks and Preconditions under com.ixsafen.android.sdk, plus a relocated com.ixsafen.javax.inject.Provider. The factories should use the standard Dagger runtime and the standard javax.inject Provider, so that the SDK's DI wiring is built on the upstream library rather than bespoke copies.

SdkModule_ProvideSardineExecutorFactory implements ObjectFactory<SardineExecutorInterface>. It holds an SdkModule and Providers for Context and the SDK Token, and its static provideSardineExecutor wraps the module's result in ProvisionChecks.checkProvided so a null from the module fails early. The sibling factories (Gson, schedulers, enterprise config, retainable validations, analytics, the AVC host API) also implement ObjectFactory, though the AVC host API uses Preconditions.checkNotNull rather than checkProvided, so they all move together. I switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The checkProvided call becomes Preconditions.checkNotNullFromProvides, which keeps the fail-on-null behaviour for @Provides results. Everything else in the class stays as it is.

What still needs a look: javadoc in the siblings still mentions checkProvided. Any remaining callers of the in-house types need updating. The build needs the Dagger runtime and javax.inject as dependencies. A test should confirm that a null returned by provideSardineExecutor still throws, and that get() pulls Context and Token from their providers on every call.